App startup and event logging call the analytics SDKs through unclear names such as d_2.a().s(...).m(this) and d.e.d.j.b.a.b(...). Nobody can tell what these calls do, and they break easily. Startup and event tracking should go through the SDKs' normal public APIs, with the same behaviour as today.

In onCreate, MyApplication calls d_2.a().s(applicationContext, "YOUR_APP_KEY").m(this). Judging by its arguments, this is the Amplitude client's getInstance, initialize and enableForegroundTracking sequence. AppEventTracker does something similar. It gets its FirebaseAnalytics instance through d.e.d.j.b.a.b(d.e.d.t.a.a) and sends events with d.a.a.d_2.a().D(event, jsonParams), which is probably Amplitude's logEvent. I am replacing these with Amplitude.getInstance().initialize(...).enableForegroundTracking(this), Firebase.analytics and Amplitude.getInstance().logEvent. That way the calls can be read and checked against SDK documentation. The call order stays as it is: MobileAds is still initialized only when premiumState() is false, and then come the open-app log and AppOpenManager.

Other changes come with this. The build probably needs the public Amplitude and Firebase ktx artifacts, and the leftover imports of d.a.a.* have to go. Whether other callers of d_2 remain still needs a look. The placeholder API key stays unchanged. A test should confirm three things: Amplitude is initialized before logOpenedApp fires, events in getExcludedEvents() are not sent to Amplitude, and the other events still are.